The new-feedback screen listens for changes to the feedback view model's request status, but it never stops listening when its view is torn down. Because the view model outlives the fragment's view, the listener stays registered after leaving the screen or after a configuration change. Each return to the screen adds another one. Stale listeners can then react to later status changes: they show or hide the progress dialog, navigate, or touch views that no longer exist. The screen should react to status changes only while its view is alive, with exactly one active listener at a time.

Right now the fragment registers on `feedbacksViewModel.requestStatus` through the `addOnPropertyChanged` helper from the util package. The lambda switches on the status code (2 shows `customerProgressDialog`, and the other codes handle success, no connection and failure). The helper probably wraps the lambda in an `Observable.OnPropertyChangedCallback` and adds it, but it gives the fragment nothing back to hold onto. So there is no way to unregister. The view model comes from `ViewModelProvider` and survives view destruction, so its observable field keeps a strong reference to every callback ever added. Each callback captures the fragment and its binding. Those callbacks leak, and they pile up on every view recreation.

I'll build the callback explicitly as an `object : Observable.OnPropertyChangedCallback()` and keep it in a nullable field, `requestStatusCallback`. I register it with `addOnPropertyChangedCallback`, then override `onDestroyView` to call `removeOnPropertyChangedCallback` and clear the field before calling super. One alternative is to change the util helper so it returns the callback. Another is to convert the status to LiveData observed with `viewLifecycleOwner`. Both would reach into other files, and the helper may have other callers whose behaviour I don't want to disturb. Keeping the fix inside this fragment is the smallest change. Once nothing here uses the `addOnPropertyChanged` import I can drop it, and `androidx.databinding.Observable` is needed instead.

Inside the callback I can no longer use the `it` parameter, so I read `feedbacksViewModel.requestStatus?.get()` directly. The `sender` argument would work too, but going through the view model keeps the existing `when` branches unchanged. `requestStatus` is nullable, so both the add and the remove stay null-safe. If it happens to be null at registration, nothing is added and removal is a no-op. A test should recreate the view several times and then change the status. It should confirm the handler runs once, and that nothing fires after `onDestroyView`.